The compiled player and the editor page's Game tab both need a game view that fills the whole screen and is always visible. Today the player builds its own one-off version of that setup, so the two can drift apart. Both should share one full-screen game view setup.

Right now CompiledPlayer's onCreate assigns GameView.staticCalls an anonymous StaticCalls. Its getRect returns PercentageRect.id and its isVisible always returns true. That is the full-screen, always-shown behaviour. The editor's Game tab now needs the same behaviour, and writing the anonymous class a second time would let the two copies drift. So I'm putting one shared constant, fullScreenStaticCalls, on GameView next to the existing nullStaticCalls. The player assigns that constant, and the Game tab can use it too. It has no per-instance state, so a single static final object is enough.

Once the player no longer names PercentageRect or StaticCalls, their imports go. The comment above the assignment still holds. The Game tab's wiring is a separate change I still need to make elsewhere. A test should check that after the player starts, GameView.staticCalls reports the identity rect and is visible. It should also check that the static initializer still defaults staticCalls to nullStaticCalls.